The permission prompt screen calls `AppInitHelper` and `WealthLevelManager` through accessors that no longer match those classes. The Kotlin helpers have changed how their singletons are exposed, so this Java caller falls out of step. It needs to use the current access points so it compiles and keeps starting the app as before.

In `startMainActivity`, the screen reaches the app config fetch through `AppInitHelper.Companion.getInstanceHolder()`. It reaches the wealth level request through `WealthLevelManager.Companion.requestWealthLevel()`, and `startSplashActivity` uses the same call. Other callers are being moved over as well. `AppStartInitTask` now uses `AppInitHelper.getInstance()`. The `AppInitHelper` singleton accessor is now `getInstance()`, still reached from Java via `Companion`. `WealthLevelManager` looks like a plain Kotlin `object` now, and Java reaches that through `INSTANCE`. I'm keeping the Java side and not adding `@JvmStatic` shims, because that would spread compatibility annotations into the Kotlin classes. I should still confirm `requestWealthLevel` isn't already static there.

The calls keep their order, and `fetchAppConfig(null)` keeps its null argument. The flow into `enterMainOrLogin` and the splash intent stays the same. Other Java callers of the old accessors need a search across the project. A test here would simply check that both start paths still trigger the wealth level request. A successful compile is the main check.